Renaming nodes on a breaker is broken. The rename request carries extra zero bytes before the first node's number, so the breaker reads the wrong node numbers and names, and the declared data length does not match the real content. The request's data should hold only each node's number followed by its new name, in order, with nothing in front.

In `controlDeviceC1` the data buffer starts as a zero-filled array of size `deviceNode.length + deviceNodeName.length`. The rest of the method probably grows this buffer by appending each node byte and its name bytes, rather than writing into the slots it already has. If so, the preallocated zeros stay at the front, and every real node and name comes after them. The size is also wrong in kind. It counts names, not name bytes, so it is an exact preallocation only when every name takes one byte. The simplest fix that fits the appending style is to start the buffer empty. Computing exact byte lengths and writing by index would mean rewriting the loop for no gain.

When the two arrays differ in length, the `if` guard is skipped. The data should then probably be empty instead of full of zeros, which is worth a look. A test should build a request with nodes {1, 2} and names "A" and "BC". It should check that the length byte at index 5 is 5, and that the bytes from offset 8 are exactly 1, 'A', 2, 'B', 'C'. That checks both the ordering and the absence of any leading padding.